The AGM list screen reads the company symbol from a static field that every instance shares and that is set from outside. If a second AGM screen is opened for another company, the first screen's item taps label the details with the wrong company. After the process is killed and the screen is restored, the static is null, so loading and taps throw. Each AGM screen should keep the symbol it was opened with, including across state restores, so that loading and details titles always refer to the right company.

Right now `AgmFragment` reads the static `symbol` directly in two places. One is `onActivityCreated`, where it drives the view model load. The other is the item-click consumer, which copies it onto the `AGM` item so the details screen titles itself from `item.symbol`. Because the field is static, the value belongs to whatever code last set it, not to this instance. After process death it is probably null again, and the click path then throws the uninitialized-property exception.

I'll give each instance its own `companySymbol` field. In `onCreate` it takes the value saved in the instance state under the key "symbol", or the current static value if nothing was saved. `onSaveInstanceState` writes it back under the same key. Both `onActivityCreated` and the click consumer then read the instance field. I'm keeping the static `symbol` because callers still set it from outside, and changing every call site to pass arguments is a larger change than this needs. Moving to fragment arguments would be cleaner, but this fix stays inside the file. The doc comment on the static needs updating to describe the copy.

One edge case: on a fresh creation where the static was never set, the copy is null. That keeps today's behaviour, so loading and taps throw. Tests should cover a few cases. Changing the static after creation must not affect an existing instance. A recreated fragment must restore the saved symbol even when the static is null. A tapped item must carry that symbol.